In the HTTP success handler of the Huawei ringtone fragment, the local names are unclear. The response text is called data1 and the caught exception is called mE, which looks like a member field. Rename them so the callback reads clearly. Behaviour must stay exactly the same.

In onSuccess, the callback hides the progress dialog and turns responseBody into a String held in data1. It clears rlist, then parses that string with GsonUtil into LingshengModle1 and takes getResult().getAa(). If the activity is null or finishing, it stops there. Otherwise it posts the result to the UI thread. Any exception lands in a catch variable named mE, and the handler only prints the stack trace. The "m" prefix is this codebase's usual mark for fields, so mE suggests member state that does not exist. The name data1 hints that a data2 exists somewhere, which is also misleading.

I am renaming data1 to body and mE to e, and nothing else. I am leaving alone the clear-before-parse order and the catch that swallows errors, even though the comment points at them, because changing either would change behaviour. Both names are local to this method, so no other code is affected. No test is needed beyond confirming the code compiles and the parsed list still reaches the UI as before.